Several Robolectric tests repeat the same steps to download a frame pack: tap a row's preview, wait until the pack's files are unzipped, idle, press Download, then check that the dialog closes. The FileProvider cache reset is also copied across test classes. This duplication should be collected into shared test support so that each test stays short and every copy behaves the same.

PipTest clicks previewImage on row 0 and takes the latest dialog from ShadowDialog. It waits until mask.png and frame.jpg exist under the Round pack, idles 3000 ms, clicks btnDownload and asserts that the dialog is gone. SplatterTest does the same on row 1 with m2.webp and frame.webp, and it also asserts that the dialog is showing before waiting. SaveScreenTest and MyWorkTest each clear FileProvider's static sCache through reflection. I am putting a downloadFrame helper on AppTestSupport that takes the list, the row, the pack directory and a varargs list of file names. AppTestSupport also takes over the reflection-based cache reset.

The helper always asserts that the dialog is showing, so PipTest gains that check. SplatterTest keeps a local row view that it clicks again later. Once that local is gone, the later click has to look up the view holder again. PipTest then has no use left for Dialog or assertFalse, and those imports can go.